ResultDispatcher refers to Kotlin and Compose runtime pieces by short, unclear names such as et.Unit, tt.Function1, ut.Intrinsics with single-letter methods, androidx.compose.ui.d_2, and c2.u2_2.d. These do not match the public Kotlin standard library and Compose APIs the rest of the app is moving to, so the file is hard to read and will not line up with its neighbours as they switch to the real names. I want this dispatcher to use the standard Kotlin and Compose types and calls, with the same behaviour, so it builds against the real libraries.

ResultDispatcher implements Function2 and switches on a kind. The first branch casts its arguments to Section and HomeResource and null-checks both. It then picks a function string from the resource type and routes to AvgVideoResultActivity, Image2VideoActivity or Filter2ImageActivity. It carries the shared image over only when the current func is not func_avg_tv_news and the config flags are 1. Another branch builds an interop view with a fill modifier. Two more forward to LogoResultActivity.renderPromptCard and ApeGalleryPickerActivity.screenContent with a changed-flags value. All of this goes through short names: et.Unit, tt.Function1/Function2, ut.Intrinsics.e and .a, androidx.compose.ui.d_2, layout.g_2.c, viewinterop.a_2.b and c2.u2_2.d.

The surrounding files are already switching to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and the public Compose classes. This file still imports the short forms, so it is now out of step with them. The mapping I'm applying is the same one used elsewhere: Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The d_2 modifier and its a_2.a companion become Modifier and Modifier.Companion, g_2.c with 1.0f becomes SizeKt.fillMaxSize, and c2.u2_2.d becomes RecomposeScopeImplKt.updateChangedFlags. The argument strings and values stay exactly as they are, so the parameter names in a null-check failure are still "section" and "resource".

The interop call needs the most care. The current a_2.b call takes factory, modifier, release, update, composer and 3120. The public AndroidView_androidKt.AndroidView overload I'm targeting has one more slot between the modifier and the release function, plus a trailing default mask. I pass null in that slot and 4 as the mask, so the middle argument takes its default and the rest keep their meaning. Another file uses the shorter viewinterop.a_2.a form with a 0 mask, but that is a different overload without a release callback. Copying it here would drop releaseFunction, so I keep the longer one.

I'm leaving some lines alone. composer.s(...) and composer.H() in the interop branch stay as they are, and so does the l3.h_2.a_2.a contentScale, because I have not confirmed their public counterparts for this call site. Another file maps composer.s to shouldExecute, but it reorders the arguments. I don't want to guess at that here, so those lines need a separate look. A few comments still mention g_2.c and c2.u2_2.d. They describe the same behaviour, but a reader may now find them confusing.

The callers to check are LogoResultActivity.renderPromptCard and ApeGalleryPickerActivity.screenContent. They take an int flags value and a composer, and updateChangedFlags(1) still gives them an int. I also need to check whatever builds ResultDispatcher and invokes it as a kotlin Function2. The class now implements kotlin.jvm.functions.Function2, so its callers must expect that interface and not the old tt one. Those are probably among the files changing alongside this one.

The main test is a clean compile against the real Kotlin stdlib and Compose artifacts. Beyond that, behaviour checks should cover four things. Passing a null Section or HomeResource must still throw with the right parameter name. A func of func_avg_tv_news must never carry the shared image forward, while other funcs with both flags at 1 must carry it. The AndroidView branch must still register the release callback. The logo and gallery branches must receive the same flags value they did before.